The merchant application (商家入驻) can't be reached from the My tab. Tapping the tenants entry doesn't open the screen for choosing an organisation type, because that screen can't be opened through the app's router. As a result, no user can start or finish a merchant application.

MerchantEntryActivity already imports ARouter's launcher and lists organisation types through OrganizeTypeAdapter. It probably hands the chosen type on to the three-step application screen, which carries a @Route on MerchantEntryARoutUrl.APPLY_MERCHANT_ENTRY_URL. This activity has no @Route annotation of its own, so any ARouter.build(...) call aimed at it finds no destination. The entry point on the My tab probably goes through the router, so the flow stops before it starts. I still need to check that caller.

The fix is to annotate the class with @Route, using the MERCHANT_ENTRY_URL constant from the same MerchantEntryARoutUrl object. A literal path string or an explicit Intent would also work, but the apply screen routes through that object, so using it keeps the paths in one place. The constant must exist and match what the My-tab caller builds. A test should go from tapping ll_tenants on the My tab, pick an organisation type row, and land on the identity step.